The ID authentication screen still opens its dialogs through the `Popups` builder from the `popup` package. The rest of the app is moving to the XPopup library as its single popup mechanism. This screen should do the same. Its dialogs are the photo-source chooser and the success and failure dialogs after submission. They should look and behave as they do now, so the code has one consistent popup API.

IdAuthActivity builds three dialogs with `Popups.Builder(this)`. The first is the photo channel chooser. It opens after `zhengSide` is set, so later picture handling knows whether it is the zheng or fan side. The other two come from the submission-result observer: one shown on success after `loadUserInfo()`, the other on failure. The chain calls are `hasStatusBarShadow(true)`, `popupAnimation(PopupAnimation.NoAnimation)`, `asCustom(...)` and `show()`. All of those names except `hasStatusBarShadow` already match what the other migrated call sites use on `XPopup.Builder`. So the smallest fix is to swap the import and the builder class and leave each chain as it is. Some other files need their method names translated too, such as `animation` to `popupAnimation` or `asPopup` to `asCustom`. Here that does not seem needed.

I still need to check that `PopupAnimation` is imported from the XPopup enums package. If it comes from the old package, the compile will fail. The callbacks inside the dialogs stay as they are, including the handling of `channel` from `onChannelSelected`. A manual check is enough: open the chooser for both sides, and force a success and a failure. Then confirm the success and failure dialogs still appear with no animation, and that each dialog has the status bar shadow.